The cart-reset helper is private to the cart tests. The new order tests (preview, submit, WeChat payment) also need the signed-in user's cart to start with exactly a given set of products and nothing else. They should be able to do this without copying the server calls.

Today the cart tests have a private fillCart that reads the server cart through its products endpoint. It deletes every entry by cartId, then PUTs each code with its quantity as type PT. It builds the URLs from a class-level cartUrl. The order tests check out from a cart and need the same starting state. I don't want two copies of this sequence drifting apart, so it moves into the shared test-support file next to openB2b, serverCall and waitUntil. It goes there as a top-level function, and both test classes import it. The cart base URL becomes a local inside the function.

In the cart tests, the class-level cartUrl then has only one user left, serverCart. So I inline the full products URL there and drop the field. The behaviour stays identical: it clears everything first, then adds the pairs in the order given. Passing no pairs leaves the cart empty. A test should fill the cart with a couple of products and then check that the server cart holds exactly those codes and quantities. The existing cart tests already depend on this.